Tapping the comment bar on the live player screen only focuses the inline text field. Viewers should instead get a proper bottom comment popup where they can read and post comments for the current live session, with the on-screen comment count kept in step.

Right now the click handler on comment_text just makes that TextView focusable, focusable in touch mode, and requests focus. Nothing actually opens an input surface or reaches the server. It is a placeholder, so users tap the bar and nothing useful happens. What I want is a popup anchored at the bottom that handles comment entry and probably listing. I'll move that logic into its own CommentClickListener rather than growing the anonymous class inside this already large activity. It will take the activity, tcLiveInfo, the commentText view and commentNumText, so it knows which live item the comments belong to and can refresh the visible count after posting.

Several things still need checking. tcLiveInfo may be null or stale when the view is bound, commentNumText has to be initialized before this line runs, and the popup should not leak the activity if the screen is torn down while it is open. A test should cover three points: tapping the bar opens the popup for the correct live item, a successful post updates commentNumText, and an empty comment is not submitted.